The Spark model's function element, and the matching elements in the other database model classes, are full of getters that assign a value to a throwaway local and then return that local on the next line. This adds noise and hides what each method really does. I want these methods to return their value directly, with identical behaviour, casts and annotations, so the code is easier to read and review.

In the Spark function element, getParent casts getParentFamily().owner to Schema and stores it in result before returning it. getParentFamily does the same with an unchecked cast of super.getParentFamily() to BaseNamingFamily<SparkFunction, Function>. getDasParent and getDasChildren follow the same store-then-return pattern. The local never carries a name or type that adds anything. In getDasParent and getDasChildren the local's type is just the declared return type. In the others it repeats the cast's target type. So I can collapse each method into a single return expression and keep the same casts. Then the ClassCastException behaviour that the comments describe is unchanged, and so is the unchecked-cast caveat.

I keep the explanatory comments, since they document the cast assumptions and not the local. The same cleanup is needed across the Generic, SFlake, Cass and other model classes so they stay consistent. Nothing here should change semantics, so existing tests of parent, family and children lookups should pass as they are. No new test is needed beyond confirming that the code compiles without new unchecked warnings.